The presenter provider method in TalsaZoModule takes its use-case parameters under cryptic abbreviations (gdluc, gdduc, gobiuc). That makes the wiring hard to read and review. The parameters should carry readable, descriptive names, and behaviour should stay exactly the same.

provideTalsaZoPresenter, annotated @PerActivity, takes a GetDriverLocationUseCase, a GetDriverDetailsUseCase and a GetOrderByIdUseCase as gdluc, gdduc and gobiuc. It passes them straight into the DriverTrackingPresenter constructor along with unreadMessagesUseCase, socket and session. The abbreviations are initialisms of the type names, and you have to decode them to check that each argument lands in the right constructor slot. The other parameters already use readable names, so these three stand out.

I'll rename them to the lower-camel form of their types: getDriverLocationUseCase, getDriverDetailsUseCase, getOrderByIdUseCase. I'll use the new names in the constructor call in the same order. Parameter names don't affect how the dependencies are resolved. Types, annotations and argument order stay as they are, so the object graph doesn't change. No callers need updating, because nothing names these parameters elsewhere. The existing build and any module or presenter tests are enough; there is no new behaviour to pin down.